Data classes such as WarehouseDocumentSummary fold their int fields into hashCode through several near-identical helpers spread across packages. This duplication is confusing and easy to get out of step. The classes should share one int-hashing helper, and every hashCode should return exactly what it returns today.

Today WarehouseDocumentSummary.hashCode chains StringUtils.addHash over the required strings. It then folds itemCount in with HashCombiner.combine(itemCount, hash, 31) before adding summary. Sibling classes do the same job through HashUtils, MathUtils, IntHashHelper or HashCombiner, each with its own name. I plan to point all of them at i_2.a in package m, which AuditResult will call by its fully qualified name. Here that means swapping the import and the call site. I am keeping the argument order (value, accumulator, multiplier) and leaving the surrounding chain alone.

The risk is semantic drift. I still need to confirm that i_2.a computes the same result as HashCombiner.combine for the same arguments, probably (acc + value) * 31. Otherwise hash values change silently. That would matter wherever hashes are persisted or compared across versions. The null handling of the optional fields stays the same. A test should fix a sample WarehouseDocumentSummary, assert its hashCode equals the previously computed value, and check that equal instances still hash equally.